When the image decoder is given a file the AWT toolkit cannot decode, such as a corrupt GIF, reading a tile hangs forever. It keeps waiting for the image's width and height, and those never arrive. A broken or unreadable image should fail promptly with a TLcdCodecException, so callers can report the problem instead of having a thread blocked for good.

Right now the decoder loops on aImage.getWidth(this) and then aImage.getHeight(this) while they return -1, calling wait() on each pass. The only wake-up comes from imageUpdate, and it calls notifyAll() only when the WIDTH or HEIGHT flags arrive. If the toolkit hits a decode error, it reports ERROR or ABORT. No dimension flag ever comes, so nothing notifies the waiting thread and it blocks indefinitely. A timeout on wait() would hide the problem and add delay, so I'd rather handle the failure signal itself.

My plan has two parts. In imageUpdate, when ERROR or ABORT is set, call notifyAll() and return false so the toolkit stops sending updates. In both loops, check the image state with Toolkit.checkImage before each wait() and throw TLcdCodecException("Can't load image.") if it shows ERROR or ABORT. Checking before waiting matters for timing: the error may already be recorded before the thread first waits, and then no notify would ever come. The same pattern exists in another copy of TLcdImageDecoder, which needs the identical fix. A test should write a bogus GIF, call readTile on it, and assert TLcdCodecException under a preemptive timeout so that a regression shows up as a failure rather than a hang.